The playlist screen's presenter and view talk about "edit" and "online mode", but the flag only decides whether the app bar is shown instead of the extra-feature layout. The misleading names confuse anyone reading the code. Rename things so each name says what the flag controls.

Right now MyPlaylistPresenter takes a showEdit constructor argument and keeps it as canEdit. On every refresh it passes that value to the view's setOnlineMode. In MyPlaylistFragment, setOnlineMode makes appBarLayout visible and hides extraFeatureLayout when the flag is true, and does the opposite otherwise. So one boolean goes by three names, and none of them says what it actually controls. setOnlineMode also creates playlistAdapter, so it does more than switch a mode. I'll call the field and the constructor parameter toolbarVisible, and rename the view method to setupList(boolean toolbarVisible). That name covers both the toolbar choice and the list setup.

I'm not changing any behaviour. refresh still calls the view method before loadPlaylists, and that order matters, because the adapter has to exist before setPlaylists runs. Along with the presenter, I need to update the MyPlaylistView interface, the override in the fragment, and the fragment comment that mentions the ordering. Every caller of the constructor needs a look too. A test should check that refresh calls setupList with the flag that was passed in, before any playlists are delivered.